The risk check calls and the user-agent payload take their fallback device IP from DeviceUtils.getIpAddress2 instead of getIpAddress. Every place that reports a local device IP should use the same lookup, so reported values agree across requests.

Right now the two risk methods in RiskManager read "public_net_ip" from SharedPrefs. They fall back to DeviceUtils.getIpAddress2(context). The two UserAgentBean constructors set Ip from getIpAddress2 as well. I want everything on getIpAddress. The existing comment points out that Java evaluates the default argument first, so the lookup runs on every call even when a stored value exists. I am not moving the call behind a null check here. That would change behaviour, and this task is only about which helper runs. It is probably still worth doing later, since the lookup cost is paid on every call.

Other callers of getIpAddress2 may remain. I still need to search for them, and if none are left, decide whether to delete it. I also need to check that getIpAddress returns the same format, for example IPv4 text versus something else, and what it returns when there is no network, so the backends accept it. A test should confirm that the stored public_net_ip still wins when present. It should also confirm that, when nothing is stored, the value passed to apiClient and UserAgentBean.Ip equals getIpAddress(context).